The incentive history screen still builds its dependencies through things the app component no longer offers. It calls the old incentive API accessor and the old network-utils provider, and its paging footer uses a type from a shared offer feature package. Other incentive screens are being moved onto the current repository, network-status provider and footer type, and the history screen has to follow so it compiles and keeps working.

IncentiveHistoryActivity builds its presenter by hand inside onCreate. It takes the AppComponent from SparkDriverApplication and passes in an IncentiveHistoryFetcher made from component.incentiveApi(), along with component.networkUtilsProvider.get(). Its footer field is a LoadingFooterItem from the shared offer items package. The app component now has incentiveRepository(), and the fetcher reads repository.driverUseCase, so the fetcher should probably get the repository. The network dependency comes from networkStatusProvider, as it does in the details screen. For the footer, I follow the incentive list screen: it holds an EndlessScrollListener from app.offer.items where it used to hold a progress item, so the history screen should use the same type and stay consistent with it.

The change is deliberately narrow. I swap the import, the field type, the constructor call and the two component calls, and leave the paging setup alone. The comment that ties page size 13 to fetchHistory stays, and so does the reuse of the single footer instance in clearList. Two things still need a look. First, whether EndlessScrollListener fits everywhere footerItem is handed to the adapter, for example in the endless-scroll setup and in clearList. Second, whether the presenter's network type matches what networkStatusProvider returns. A test should check that the screen starts, that the presenter gets a fetcher backed by the repository, and that the next page loads after clearList.